The member-module item binders, including the "mine" menu binder, are written against the list-adapter library through short, unclear names. A one-letter type stands for the data-binding item binder and its holder, and single letters are used for the click handler, the bind method and the context getter. This makes the click and bind overrides hard to read and review, and easy to mix up. I want these binders to use the library's real, readable API names while every menu row keeps routing exactly as it does today.

Right now MineMenuBinder extends PlainItemBinder and overrides a four-argument `c(b_2.a_2<LeftRightItemBinding>, View, SwitchItem, int)` as its click handler. It also calls a no-argument `c()` everywhere it needs a context for IntentNavigator. The same letter therefore means both "the item was clicked" and "give me the context", and only the arity tells them apart. The wider pattern is worse. In the sibling binders, `a` is the bind method with two arguments, the payload bind with three, and the child-click handler with four. `holder.a()` returns the binding, and `d()` runs the pending bindings. A reader cannot tell which override is which without counting parameters.

The fix is to write each call against the library's named API. That means `QuickDataBindingItemBinder.BinderDataBindingHolder` as the holder type, `onClick` for the four-argument `c` override, `getContext()` for `c()`, `convert` for the two- and three-argument `a`, `onChildClick` for the four-argument `a`, `getDataBinding()` for `holder.a()`, `executePendingBindings()` for `d()`, and `addChildClickViewIds` for the int-array `a`. I could add local helpers or aliases over the short names, but that would keep the confusing names alive and add a layer to maintain. Renaming at the use sites is simpler and stays purely mechanical.

The care needed is in mapping the overloads correctly. A four-argument `c` becomes onClick and a four-argument `a` becomes onChildClick, never the reverse. This matters in OrderDetailItemBinder and ViewIdBinder, which use child clicks. `super.a(holder, data)` has to become `super.convert(holder, data)`. The switch body in MineMenuBinder stays as it is. It still matches on the visible title, still fails on a null title, still gates the certificate row behind checkLoggedIn, and still sends any unmatched title to AboutGZCAActivity. The base classes PlainItemBinder, BaseDataBindingBinder, RightItemBinder and ApplicationItemAdapter probably have to expose the same renamed methods for the @Override annotations to hold. I still need to check them, along with the other binders across the module.

For verification, a test should pin down that each menu title still reaches the same destination. Customer service, settings and the default path should open their activities. Help should open the web view with helpListUrl. The certificate row should open the certificate list when a token exists, and the login route plus the "请先进行登录" toast when it does not. Compilation with @Override intact confirms each renamed method really overrides the library's method.